The goods-rate list code uses the name "CyleTor" everywhere. That covers the data class for one GST rate, its JSON parser, the list adapter and diff callback, the loader, the log tag, and the app.cyletor.ui package. The name says nothing about what these things are, so anyone reading the rate list code has to work out what a CyleTor is. Rename all of it to say plainly that these are goods rates, and put the UI pieces under the rates package. The list must behave exactly as it does today.

RateListFragment keeps a list of CyleTor items in goodsRates. It builds a CyleTorAdapter around a RateListCallback. On view creation it runs CyleTorLoader in mode 1 on the IO dispatcher to read the bundled gst_rates raw resource, then calls RateListUpdater to filter and submit the list. A CyleTor is one row of the GST schedule: serial number, tariff item, description, and CGST, SGST and IGST text. The name hides that. The adapter and RateFilterSheet sit in app.cyletor.ui while the parser sits in app.rates, so the layout is split for no reason.

I want a pure rename with no change in behaviour. CyleTor becomes GoodsRate, and the parser, loader, adapter, view holder and diff callback follow the same name. The ui package moves to app.rates.ui. I am keeping the data class fields, the parcel field order, the JSON keys the parser reads, and the diff rules (same srNo and description means the same item, equals for contents). The fragment's field names, goodsRates included, already describe the data, so only the types and constructors change. The log tag changes to GoodsRateRepository. I accept that, because it is only a debug tag.

Every reference has to change together: the fragment's imports, RateListUpdater's call to the loader, and the click listener that casts its target to the adapter. Anything else that imports app.cyletor.ui.RateFilterSheet or com.lansatec.rates.CyleTor still needs a look. The main risk is that GoodsRate is a Parcelable, and the app may parcel it into state that is saved and restored by class name. That needs checking. A test should show that parsing a small JSON array still yields the same field values, including nulls. It should also show that a GoodsRate survives a parcel round trip and that the fragment still shows the loaded rates.